The audio upload queue in PostAudio stores pending uploads in a field called mImagePathList. The name is wrong for audio files, and it is wrong for the entries too, because each one is a full FileInfo with a url and a listener rather than an image path. The field should have a neutral name that says what it holds, so readers are not misled. Upload behaviour must not change.

PostAudio keeps a singleton queue of FileInfo entries. Enqueuing adds an entry under synchronized(this) and starts a WorkTask if none is running. doInBackground reads the size, then loops, removing entry 0 under synchronized(PostAudio.this). After each pass it rechecks the size and clears mTask when the queue is empty. The field behind all this is named mImagePathList, probably carried over from PostImage, which has the same shape and the same misleading name. That is the only problem: the name says "image path" but the list holds generic file descriptors for audio uploads.

I am renaming it to mFileList at every use: the declaration, the constructor, the add, both size reads, and the remove. I am giving PostImage the same rename so the two classes stay parallel. Both classes are near-identical, so I considered merging them into a shared base, but that is a bigger change than a naming fix calls for. Because the field is private, no callers outside the class need updating. The synchronization blocks and the queue order stay exactly as they are. No new test is needed; the existing upload paths just need to compile and behave the same.